Several renderer classes expose their captured values through public fields whose names start with a dollar sign, such as the payment data in PaymentModuleRenderer. These names are awkward to read and reference, and the naming varies between classes. Captured values like this should have plain names across the renderers, without changing how anything is drawn.

PaymentModuleRenderer keeps its PaymentModuleData in a public final field named $data. The constructor sets it, and invoke passes it as the first argument to PaymentButtonViewKt.PaymentButton, along with $onPay, $onCancel and the stored $$changed flags with bit 0 set. I am renaming only the data field to data, to match the sibling renderers where fields like item, title, state and event lose their prefix. The callback fields $onPay and $onCancel and the $$changed flags keep their names for now. Renaming everything at once would make the pass larger than it needs to be. The existing comment about the two callbacks sharing a type stays as it is.

The constructor parameter is also called data, so the assignment has to stay qualified as this.data. Because the field is public, anything outside the class that reads $data probably needs updating too, and I still need to search for such uses. A test should check that invoke still passes the same data object, keeps onPay before onCancel, and still sends updateChangedFlags($$changed | 1), so that 0 becomes 1.